In the movie list adapter's row setup, the square cell sizing goes through a throwaway local variable with an unclear name, `parms`. The cell should be sized the same way, with simpler code that is easier to read when maintaining the adapter.

Right now the adapter's row-building code looks up the `linear` LinearLayout for each row. It builds a LinearLayout.LayoutParams whose width and height are both getScreenWidth()/3 and stores it in a local named `parms`. It then passes that to setLayoutParams. The local is used exactly once and its name adds nothing. I can pass the new LayoutParams straight into setLayoutParams and drop the variable. This is purely a readability cleanup. I'm not changing how the size is computed, so the square-cell comment stays accurate: each side is a third of the screen width.

I'm not hoisting the size into a field or caching getScreenWidth(), even though calling it twice per row hints at that. That would be a separate change in behaviour scope. The bitmap decoding at full size, with its possible null, also stays as it is. No test needs to change. At most, a check that the `linear` view's layout params are still square at getScreenWidth()/3 would pin down that nothing moved.